Static action cards in a RecyclerView pick up duplicate action buttons. When a card's view holder is recycled and bound again, the buttons from the earlier bind stay in the layout and new ones are stacked under them. Each bound card should show exactly the buttons for its own actions, with no leftovers from earlier data.

In StaticCardActionsDelegate the bind step makes a fresh Button for each entry in data.actions and adds it to the item's ConstraintLayout. It then clones a ConstraintSet so each button sits below the previous view, and the last one is pinned to the bottom guide. The holder only keeps references to titleTV and descriptionTV, so nothing tracks the buttons made at runtime. When RecyclerView reuses the holder for another card, or rebinds the same one, the old buttons are still children of the layout. Because the constraints are cloned from the current layout, the old buttons probably also keep their rules, so they pile up.

My fix is for the holder to keep a mutable list of the buttons it has added. At the start of each bind I remove those buttons from the ConstraintLayout and clear the list, and I record each new button as it is added. I prefer this to a blanket removeAllViews or removing views by type, because it leaves the title, description and guide untouched. A test should bind a holder twice, once with a different number of actions, and check that the button count matches the latest data.